InventoryItem has small readability problems. The constructor comment reads "One a stack", which is garbled, and `use` stores the parent's result in a local with the unclear name `ar`. The comment should read correctly and the variable should have a descriptive name. Behaviour must stay the same.

At present, the InventoryItem constructor forces the properties to common rarity and a stack size of one, and stores the menu supplier. The comment above that explains why the item is one per stack, but it says "One a stack", which leaves the reader to guess the missing word. In `use`, the return value of `super.use` goes into `ar`, the menu is opened with `writeExtraData` supplying the extra buffer data, and then `ar` is returned. The name `ar` is unclear. It probably dates from an older result type.

I will correct the comment to "One to a stack" and rename `ar` to `result`. Both are local-only edits with no effect on behaviour, so callers and subclasses need no changes. There is nothing new for a test to check beyond confirming that `use` still opens the menu and returns the parent's result. The lambda cleanup in the item registration class is a separate tidy-up.